QuickChatPlayTest calls idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, which is inconsistent with the file's other imports and noisy to read. The test should refer to TimeUnit by its short name, and its behaviour should stay exactly as it is.

In the test where arm motion is switched off on the robot, there is a single call, ShadowLooper.idleMainLooper(2500, java.util.concurrent.TimeUnit.MILLISECONDS), that spells out the full package. The file's other java.util types, java.util.Arrays and java.util.List, come in through the import block. Adding java.util.concurrent.TimeUnit to that group and writing TimeUnit.MILLISECONDS at the call site makes the file consistent. The 2500 millisecond idle, the following click, the "forbidden" await and the two-request assertion all stay as they are. I could leave the fully qualified name in place, but a plain import is the usual style here and keeps the line short.

Nothing else in this file should refer to a different TimeUnit class, but I still need to check that the new import clashes with no other type name. Related tests such as RemoteScreenTest are being cleaned up around looper idling at the same time. This file needs no new test, because the existing assertions cover the same behaviour, and the test should compile and pass unchanged.